The composable singletons for the address edit screen are held in fields named after numeric hashes. Nobody reading the code can tell that one is the back button and the other is the placeholder row. They should get descriptive names, matching the cleanup done on the sibling address screens.

ComposableSingletonsAddressEditScreenKt keeps two shared lambdas. The first is an `@Composable () -> Unit` that draws a round 32dp back button for the top bar. The second is a `@Composable LazyItemScope.()` item that shows a centred "-" in the Placeholder colour. Both use backtick-quoted hash names like `lambda$1835094263`, and the only clue to what each one does is a comment. The order address edit and address list singletons are getting descriptive names too, so I'll follow that scheme and name these `backButton` and `placeholderRow`. That keeps the three screens consistent. I'm renaming rather than inlining the lambdas, because keeping them as object fields preserves the single shared instance per call site.

The fields stay public and their types don't change. Only the identifiers change, so behaviour stays the same. Any caller that still uses the old backtick names will stop compiling. The address edit route, and anything else that references these fields, probably needs the same updates the address list route is getting, and I still need to find those callers. The compile check is the real guard here. A quick UI check that the back button and dash row still render would be enough.